The shelf's book record uses vague field names: `type`, `path`, `id`, `view`. Readers keep mixing up the file type with a book's kind, a file path with other paths, and a row id with the remote book id. The record is being reworked with clearer field names. Every place that reads those fields, including the shelf list view's focus debugging, needs to follow so the project still builds.

The shelf list view has three spots in its key and focus handling that look at the focused child's tag. When the tag is a BookItem, each builds a debug string from its type and path. That string is only built and never used, but it still has to compile. BookItem now names these fields fileType and filePath. The other renames are id to dbId and view to coverView, and the download status moves under state. So the old references in this view will no longer resolve.

The smallest correct fix is to read fileType and filePath in all three places and leave the surrounding logic alone. I could delete the unused strings, but that is a separate cleanup, and keeping this change a pure rename makes it easier to review. The cursor loader, adapter and click listeners are updated to the new names as well. After that I still need to search the project for any other reads of the old field names. There is no behaviour to test here beyond a clean build, and the shelf should still focus and open books as it does now.